Coroutine code in app.ui gets its suspension marker from a project class, `uk`, imported under the alias CoroutineSingletons. It should compare against the Kotlin standard library's COROUTINE_SUSPENDED instead. That way suspension detection matches what the coroutine runtime actually returns, and the code is clear to read.

Right now CleanupCoroutine.invokeSuspend reads its suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. That name is an alias for `app.ui.uk`, whose meaning is unclear from its name. The Java helpers in the package, such as WithContextHelper, JobUtils and CollectorAdapter, also compare results against uk.COROUTINE_SUSPENDED. If that object is not the same marker the runtime hands back, suspended calls would be mistaken for completed ones. It's cleaner to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly than to keep a local alias to a renamed class.

In Kotlin files I drop the alias import and use COROUTINE_SUSPENDED bare. Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(), since Java sees a top-level property through its getter. The label checks that follow stay untouched. Other remaining uses of `uk` probably need the same switch, so I'll search the project for them. A test should pin down that a suspending cleanup returns the stdlib marker and that resuming with label 1 completes normally.